The activation test for the active-theme detail screen starts the activity but never checks what preview it shows. A screen that came up with an empty or wrong picture would still pass. It should assert that the preview image is loaded from the bundled theme preview drawable.

The tests also repeat their setup code. Two suites each keep their own helper that fakes an installed app, and the RecommendTest copy does not register a launcher activity. Two suites build the same detail-screen intent by hand. Each piece of setup should exist in one place and be shared.

Today ActivationTest has a private install helper. It registers a PackageInfo and adds a MAIN/LAUNCHER intent filter for a MainActivity component. RecommendTest has its own private install that only registers the PackageInfo. ActivationTest's detail-screen test builds a Bundle holding the CustomThemeItem under AppUtils.THEME_DOWNLOAD_URL and wraps it in an Intent under BUNDLE_DATA_NAME. ThemeListTest builds the same intent by hand for ThemeDetailActivity. After setup, the activation test goes straight to clicking download and never looks at the preview.

I'll make install static and package-visible. It can't use the instance field app anymore, so it fetches the PackageManager from RuntimeEnvironment.getApplication() once and reuses it. RecommendTest then calls ActivationTest.install and drops its copy and the PackageInfo import. Those tests now also get a launcher activity registered. That should be harmless, since they probably only check whether the package is installed, but I'll confirm they still pass. The intent builder goes into ThemeListTest as a static detailIntent(item), and both detail-activity tests use it. ActivationTest no longer needs Bundle but does need PackageManager and SimpleDraweeView. I'm keeping the helpers in the test classes that already own them instead of adding a separate utility class, which keeps the change small.

For the new assertion I'll find preview_image as a SimpleDraweeView. I'll check that its controller's toString contains "uri=res:///" plus R.drawable.theme_preview followed by a comma. The trailing comma stops a longer resource id that merely starts with the same digits from matching. The test should pin down that the active-theme detail screen loads exactly that resource URI before the download click. This relies on the format of Fresco's controller toString, which is a little brittle.